When the fast code-rule signer rebuilds its generators from the stored maximum serials, a blank sort item saved by the database signer comes back as " ". It should instead map to the same "" key the fast signer uses. Otherwise numbering for rules without a sort item restarts or collides after a switch.

In FastCodeRuleSigner, the reseeding loop queries ENTITYID_CODERULE_MAXSERIAL for "sortitemvalue, maxserial". It writes a new maximum generator for each row, keyed by the raw sortitemvalue string. The database signer stores a blank sort item as " ", but the fast signer keys that case as "". So a row with " " seeds a generator under a key that nothing ever asks for. Meanwhile the real "" generator never receives the stored maximum, and the next number would probably not continue from it.

I normalise at the point of reading. StringUtils.isBlank turns " ", "" or null into "", and any other value passes through unchanged. A trimmed variant would change real values that carry leading or trailing spaces, so I avoid it. Changing the database signer is also out, because existing stored rows would still hold " ". The maxserial handling, including the 0 case, stays as it is. A test should store a maxserial row with " " and check that the "" generator continues from that maximum. It should also check that non-blank sort items keep their exact key.